Picking the recharge card ("充值卡") channel never asks the player for the card number or password, so the order goes out without them and cannot be charged to a card. The player should enter both in a small form before the order is placed. Cancelling should place nothing. Confirming with empty fields should show the card input hint instead of an order. Otherwise the order should carry the card number and password.

Right now `CardPayImpl` only sets `channel = new CardPayValidator()` in its constructor and inherits `pay(Order, PayNavigator)` from `WebPayImpl`. Nothing ever fills the card fields on the `Order`, so the request has no card number or password. I keep the card number in `Order.extra` and the password in `Order.payCode`. `CardPayValidator` should then be able to reject empty values and show the `m4399_rec_card_input_tips` toast, though I still need to confirm it reads those two fields.

I override `pay` in `CardPayImpl`. It inflates an `m4399_rec_dialog_card` layout with `card_number` and `card_password` fields and shows it in a `BaseDialog` titled with the input tips. Cancel does nothing. OK trims both values, sets them on the order, and calls `CardPayImpl.super.pay`, so the normal flow and validation run unchanged. The phone channel asks for its number from its validator through `SmsRechargeDialog` and then re-creates a payer. For cards I prompt in the impl instead, because the order and navigator are already in hand there and the validator stays a plain check. The layout, its two ids and the `m4399_rec_ok` and `m4399_rec_cancel` strings have to exist as resources. The test should check two things. An empty confirm shows the tips toast and sends no `pay_type=2` request. A filled form sends `kastr` and `kapwd` carrying exactly the entered values.